The Hippy engine helpers still call Java-style getter functions (getJSAssetsPath, getJSFilePath, getEngine, getCommonInstance, and so on) on types that are moving to Kotlin properties. Callers should use property access, so the code reads as idiomatic Kotlin and compiles against the updated accessors, with no change in behaviour.

HippyEngineHelper reads the core bundle paths from the common instance through getJSAssetsPath() and getJSFilePath(). In debug mode it passes null for both. Otherwise it passes both. When filling HippyEngine.ModuleLoadParams, it overwrites jsFilePath and jsAssetsPath from the instance. The accessors on Instance are probably becoming Kotlin properties named jSAssetsPath and jSFilePath, the way HippyEngineWrapper's getters become engine, currentEngineContext, webApiHippyBridge and commonInstance. So the function-call syntax here has to become property access. The property names keep the odd capitalisation so that any Java callers still see getJSAssetsPath and getJSFilePath, though I need to confirm that.

This is a pure rename, so the debug/non-debug conditions and the unconditional overwrite of the load params stay exactly as they are. Any other Kotlin callers of the old getters elsewhere in the project also need updating. A test should check three things. In non-debug mode both core paths come from the common instance. In debug mode both are null. Loading params always takes the instance's file and asset paths, replacing whatever was there before.